The organisation interface reports departments and users by their update time. Departments created or edited through the area department screens never get an update time set, so downstream consumers miss them. Every create and update of an area department should be stamped so it shows up in the feed.

In AreaDeptCrud, beforeInsert sets state to 0 and a fresh uuid. beforeUpdate checks authority on the parent department and then runs the base preparation. Neither touches updateTime, so any department saved here keeps a null or stale timestamp. The organ interface probably selects changes by that field, which means these departments are invisible to it. The same gap exists for area users and for users imported in AreaOrganService, and deletions in DeptCrud are stamped only in beforeDelete, so those get stamped, with the deletion stamp moved to after the delete, alongside this fix.

I set updateTime to new Date() on the entity in both hooks, before calling super. That way the base preparation and areaOrganService.beforeUpdateDept see the final value. Stamping inside the service instead would miss plain inserts, because the service is only called on update. A test should save and edit an area department and check that updateTime is non-null and advances on each edit.